This meter row view holder looks up its layout, view ids, colours, dimension and strings through separate resource-holder classes in the `res` package (`ColorRes`, `DimenIds`, `IdRes`, `LayoutIds`, `StringRes2`). Other screens in the app are moving off those holders at the same time. The holder should read the same resources straight from the app's own generated resource class, `com.britezo.pregnancy.R`. Nothing the user sees should change: the same icons, tints, padding, content descriptions, manual-entry dialog and click handling. Once nothing uses the extra holder layer, it can go, which keeps resource access uniform across the codebase.

Today `MeterRowViewHolder` gets every resource id through the `res` classes. `meterRowLayoutRes` comes from `LayoutIds.meterRow`. `initViews` resolves `ColorRes.defaultTint` and finds `IdRes.iconContainer` and `IdRes.primaryText`. `bindIcons` uses `ColorRes.inactiveTint` along with the `StringRes2.meterAmount` and `StringRes2.iconDescription` templates. The manual-entry dialog, `updateDescriptions`, the bind path with `DimenIds.meterTopPadding`, and `onClick`'s check of `view.getId()` against `IdRes.primaryText` work the same way. The logic is fine. The goal is to stop depending on that holder layer, which is probably just a second name for ids that the generated R class already provides.

Other files are being moved in the same pass, so this one should follow the same rule. Kotlin files can keep their local names by importing `com.britezo.pregnancy.R.string as StringRes2` and similar, and their bodies barely change. Java has no import aliases. Here I import `com.britezo.pregnancy.R` and rewrite each reference to `R.layout.meterRow`, `R.color.defaultTint`, `R.id.primaryText`, `R.string.meterAmount`, `R.dimen.meterTopPadding` and so on. I could write a local alias class in this file that re-exports the ids, but that just rebuilds the layer we want gone. Fully qualifying every use would make the long `StringTemplate.fromResource` calls harder to read. A plain `R.` prefix matches what the Java `LogPageAdapterData` and `LogPageArgs` are getting.

The main thing to check is that the names line up exactly. Every field I reference on R has to exist under that exact identifier: `meterRow`, `defaultTint`, `inactiveTint`, `iconContainer`, `primaryText`, `meterAmount`, `iconDescription`, `manualEntryTitle`, `manualEntryHint`, `noValue`, `itemDescription`, `nameDescription` and `meterTopPadding`. If a holder constant pointed to a resource under a different name, the compiler will say so only if R has no field under the holder's name, so I still need to look at each one. The colours go through `ThemeUtils.resolveColor`, so whatever that method expects (a colour resource or something else) has to match what `R.color.*` gives it. That needs a look too.

A second edge case is constant-ness. In a library module, R fields may not be compile-time constants. `onClick` compares with `==` in an if/else, not a switch, so that is fine. `meterRowLayoutRes` is `static final int` and still works if it is set from a non-constant field. Nothing here uses the ids in annotations or case labels.

Behaviour must not change. That covers the 1-based amount in icon descriptions (`index + 1`), the -1 "no value" sentinel in `updateDescriptions`, and resetting the padding to 0 for unpadded rows because holders are reused. None of that logic is being touched. Removing the five `res.*` imports leaves a blank gap that is harmless. The `res` classes themselves can probably be deleted once no other file imports them, but I'll search for remaining users before removing anything.

For tests, the most useful check is that the holder still inflates and binds. The content description of each icon should read the formatted `meterAmount` text wrapped in `iconDescription`. The primary text should show the default tint when there is no value and the formatted amount otherwise. The icon container should get `meterTopPadding` only when `row.isPadded()`. A click on the view with id `primaryText` should open the manual-entry dialog with the expected title and hint, and a click on an icon should follow the other branch. A full build also confirms that every R reference resolves.